ClearAndConnectRunnable reaches straight into NorriNiaBdActivity's pendingTask field and loads an unused companion reference. That coupling breaks when the activity stops exposing its fields directly. The runnable should go through the activity's accessors so it keeps compiling and behaving the same.

Right now the runnable checks its captured activity, sdk and token for null. It then clears the activity's pendingTask by assigning null to the field directly. Finally it hands a SwitchMainAction to runWithSdk with the same sdk. Before any of that, it reads NorriNiaBdActivity.companion into a local that nothing uses. Both the field write and the companion read depend on how the activity class exposes its members. The sibling listeners are moving to getters such as getCurrentSdk, getReleased, getPhoneList and getTabItems, and are dropping those dead companion loads. So this file should follow the same pattern: call setPendingTask(null) and drop the unused local.

The order stays the same: pendingTask is cleared first, then runWithSdk is called with the captured sdk. That keeps the task tied to that sdk instance and not to whichever one is current later. I still need to confirm that setPendingTask exists and is visible from this class. A test should pin down that pendingTask is null once the runnable fires and that runWithSdk gets the original sdk.